Editing a record's field in the detail view goes to the wrong record identifier. The id is derived from the field key instead of from the record, and status-date stamping after a status change has the same fault. Separately, company short-name stripping misses common suffixes like "Inc." or "Ltd." because they are not matched on their own. Both should work as expected.

In setField, the call to svc.setField passes id(key), so the identifier comes from the field name rather than from the record being edited. Every field update is therefore addressed by something unrelated to the record. The status branch repeats this by passing id(key) to stampStatusDates. I want the update to use id(record), the record currently held. The stamping call should use id(result), because result is the freshly returned record that the movement direction is computed from. Using id(record) there would still give the same value after the assignment, but tying it to result keeps the id and the data consistent. The null-return early exit and the "keep setField result if stamping returns null" behaviour stay as they are.

companyShortForms has one string, "Group, Inc., Ltd., LLC., N.G.O.", where there should be five entries. A name ending in just "Inc." probably never matches it. Splitting it into separate elements fixes this. Tests should check the id passed to both service calls and check that shortName strips each suffix individually.